The loudspeaker selection handling in CompatibilityFixRuntime takes an argument called `world`, yet everything done with it treats it as the acting entity. Its main hand item, sneaking state, capability variables and persistent data are all read from it, and it is passed on to the technique-decide call as that entity. The Javadoc even has to explain that "`world` is used as the acting entity". The name invites people to pass a level object or to misread the code. Please make the naming reflect what is actually expected, with no change in behaviour.

Right now handleLoudspeakerChange receives selector, x, y, z and an Object called world. It first checks that world is non-null and that isLoudspeakerReady(world) holds. It then reads the capability variables through vars(world) and checks that the cursed technique value is within 0.001 of 3. Next it fetches tag data through tag(world), and while JJC_EXTRA_INTERNAL_REFRESH is set it swallows the change. Otherwise it rounds PlayerSelectCurseTechnique, asks world whether it is sneaking via m_6144_ or isShiftKeyDown, steps through SPEECH, and hands the result to applySpeechSelection. That method either writes the 「死ね」 fields and calls sync(vars, world), or calls the seven-parameter execute with world as the first argument. isLoudspeakerReady calls m_21205_ or getMainHandItem on the same object.

Every one of those uses is an entity operation: main hand item, shift state, capability, persistent data, and the entity slot of the decide procedure. Nothing treats the value as a level. The name world is simply wrong, and the Javadoc has to paper over it with "`world` is used as the acting entity". That sentence is a warning sign that a reader, or a future caller, could hand in a level and get a silent false return, because the reflective lookups would fail or find nothing.

The fix I want is a pure rename to entity. I'll apply it in handleLoudspeakerChange, applySpeechSelection and isLoudspeakerReady, plus every use inside their bodies, and reword the Javadoc so it states plainly that `entity` is the acting entity. I could leave the name and strengthen the comment instead, but a comment that contradicts the identifier is exactly the problem. I could also narrow the parameter type to a concrete entity class, but the whole file works through Object and reflection with paired method names. Changing the type would drag in a compile-time dependency that this runtime helper seems deliberately to avoid, so Object stays.

Because these are parameter names, callers are unaffected at the source and bytecode level. handleLoudspeakerChange is public, but Java parameter names are not part of the call contract, so whatever invokes it, probably injected or reflective code, keeps working. I still need to check whether anything looks the method up by parameter name, or whether documentation elsewhere refers to the world argument; I'd expect neither. Other private helpers such as vars, tag, sync and invokeBool may also call their argument world. Their parameter names are outside what I'm touching here, though they deserve a look for consistency.

Edge cases stay exactly as they are. A null entity returns false. A non-ready loudspeaker returns false. Missing vars returns false. A cursed value not near 3 returns false. The refresh flag swallows the change and still returns true. A current value outside SPEECH jumps to the first entry, or to the last when sneaking. The backward step adds SPEECH.length so the modulo stays non-negative. Select 10 takes the direct-field path, and other values go through execute with cost, 3.0 and the select value as doubles. I must make sure no occurrence is missed, for example in the catch block or the logging, since a leftover world reference would fail to compile. That makes the compiler the main guard here.

For tests, the goal is to pin down that behaviour is identical. Useful cases: a stub entity with a loudspeaker in the main hand cycles from 20 forward to 5, and from 5 while sneaking back to 20. The refresh flag returns true without changing the selection. A null entity returns false. Select 10 writes PlayerSelectCurseTechniqueName and triggers sync with the same entity object that was passed in.